The "new" button on the turntable list screen is wired to a click listener named ListSaveClickListener. That name says "save", but the listener actually opens the editor for a new turntable. The misleading name should be corrected so the code reads truthfully and future maintainers are not misled.

In TurntableListActivity, tvNew gets a ListSaveClickListener. Its doc comment says it opens the editor for a new turntable. Its onClick only starts TurntableInfoActivity with a bare Intent, and nothing in it saves anything. The name probably dates from an earlier idea or was copied from a neighbouring listener. Next to ItemSelectClickListener, ListBackClickListener and ListAdClickListener, it is the one name that misdescribes its job. I'll rename the class to ListNewClickListener so it matches both the tvNew button and the comment.

The behaviour must not change. The activity still passes itself in, and the listener still launches TurntableInfoActivity the same way. The rename touches the class declaration and its file, plus the import and the construction site in TurntableListActivity. I still need to search the project for any other references to ListSaveClickListener, since any leftover would break the build. There is no new logic, so no new test is needed. An existing UI test that clicks tvNew and expects TurntableInfoActivity to open would cover it.